In DokumentRestNetworkService, getDokumente takes a parameter called dokumentUuid, but it actually returns the DMS entries for a material. Its doc comment even has to warn about this. The parameter name and comment should say what the value really is, so callers stop passing the wrong identifier.

Right now getDokumente(dokumentUuid) passes its argument straight into api.getDMSEntries along with clientId, credentials, clientTime, clientVersion, messageId and apiVersion. It returns a Call of a list of ServiceDMSEntryRESTModel. The KDoc opens with "Despite the parameter name…", which admits the name is misleading. The value is the material's identifier, not a document UUID. getDokument is the method that fetches a single document. I'll rename the parameter to materialId and rewrite the comment so it just states what the method returns, with no caveat.

I'm keeping the method name and the call to getDMSEntries as they are. Renaming the method would affect every caller, while renaming a parameter only affects callers that use the named-argument syntax. I still need to check whether any Kotlin caller writes dokumentUuid = …, because that would break compilation. Callers probably pass it positionally. The argument order and the request sent don't change, so behaviour stays the same. It's worth checking whether the api interface's own parameter name is also misleading, though that is outside this file.